The remote 413 paired-state getter interface depends on a concrete anonymous callback class from the TV settings package, and its nested callback interface declares no method. Implementations must cast the callback to reach onResult. The contract should stand on its own so any caller can register a callback.

IRemote413PairedStateGetter nests an empty Remote413PairedStateCallback interface. Its registerRemote413ResultCallback method takes a Remote413PairedStatusWorker$1, which pulls a class from the tv package into connectivity code. The implementing getter stores mCallback and casts it to Remote413PairedStatusWorker$1 at each call site to invoke onResult(boolean, List<String>). That is brittle: only that one worker can register, and every report depends on an unchecked cast.

I plan to move the signature onto the nested interface as onResult(boolean remote413PairedState, List<String> bluetoothAddresses) and have the register method accept Remote413PairedStateCallback. I'm keeping the signature identical so existing callers still compile. Then the concrete import goes, java.util.List comes in, and the implementing getter drops its casts. The worker that registers the callback probably has to implement the interface now; that still needs a look. The bind-timeout path passes null as the address list, and the timeout call has no mCallback null check, so unlike the other two paths it fails if nothing is registered. A test should check that a registered callback gets true with the addresses, and false with null on timeout.